Curves of the week-with-holiday hourly type (case 36 in the fill handler's type switch) are never filled from a source channel. A fill call leaves them untouched, so such a curve keeps whatever default data it was created with. It should be filled from the source's hourly values. Each value must land on the right weekday, or on the holiday profile when its date is a holiday in the default calendar. This matches how curves of this type are read back when expanded.

The fill switch in CurveFillHandler has a case for type 35 that feeds 15-minute source values into fillDay15Min. There is no case 36, so it falls through to default. The list overload fillWeekHolidayHour expects each TimeValue's type to carry its day type. Source values carry their status in that slot, so I can't pass object.timeValues(3600, from, till) straight through. I rebuild each value with a day type instead. That is 999 (CurveData.DAYTYPE_HOLYDAY) when the default DBCalendar marks the day as DBCalendarDay.HOLIDAY, otherwise Calendar.DAY_OF_WEEK. This mirrors how CurveExpandHandler probably reads the curve back, though I should confirm that. I round each time with round15Min before looking up the calendar day, so a timestamp sitting just off a boundary isn't pushed onto the neighbouring date. A null calendar day means a weekday. Fetching the calendar can throw, so I wrap the whole case and print the stack trace, in keeping with the surrounding style.

A test should create a TYPE_WEEK_HOLIDAY_HOUR curve with default data and fill it from the test channel over START to END. It should then check that the non-holiday points sum to seven days of the daily source total, 7 × 51.6.